Storing app icons crashes with a ClassCastException whenever an app's icon is not a plain bitmap. This happens for apps that use the platform's default icon, which is an adaptive drawable, and for adaptive or vector icons generally. Seeding the app list and adding apps to it should work for any launcher icon, with the icon still stored as PNG bytes, so users on current Android versions do not hit a crash.

Today DataBaseHandler loads each icon with loadIcon, once for an ApplicationInfo and once for each ResolveInfo in the launcher list. It casts the result straight to BitmapDrawable, calls getBitmap, and compresses that to PNG. The comment already admits the cast throws when the icon is anything else, and adaptive or vector icons have no backing bitmap, so the cast fails on them. I want a conversion that returns the drawable's own bitmap when it has one and otherwise draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. Putting it in Global beside the existing view-to-bitmap helper lets both call sites share it, and the separate AppInfoStore has the same cast, so it gets the same helper in ThemeUtils. Drawables with a non-positive intrinsic size would still make createBitmap fail; launcher icons probably always report a size, but that is worth a look.

With the cast gone, the BitmapDrawable import is no longer used here. A test should give one app the platform default icon through the package manager shadow. It should then check that seeding still counts every app, and that the picker still lists and saves that app rather than crashing.